Several instrumented test helpers repeat the same three-step startup: launch the app, wait until the user data is loaded, then idle for a fixed period. This duplication is error-prone and noisy. Tests should get a splash activity with a logged-in user from a single shared startup step.

In HomeJobTest, home() saves a token, calls AppLauncher.launch(), spins with TestServer.idleUntil until App.appViewModel.userLiveData.value is non-null, and then calls AppLauncher.idleFor(6000) before moving on from the splash. DataBoardJobTest's boardWeb() has the identical sequence. Each test class therefore reaches into App's view model just to know when startup is done, and the fixed 6000 wait is copied wherever it appears. I'll give AppLauncher a launchUntilUser() that does launch, wait-for-user and the settle delay, and returns the splash activity. Both callers then drop their App import. I prefer this to a base test class because AppLauncher already owns launch, next and idleFor, and the tests use it as a plain utility.

The helper must keep the same order and behaviour: saveToken still happens in the caller, before the launch. The wait must stay bounded by whatever timeout idleUntil already applies. Other tests that use the old three-step sequence probably need the same switch, and I should check for them. A test should confirm that AppLauncher.next(splash) still yields MainActivity, with user data already present when it does.